A quick tap on a direction key often does nothing: the player turns to face that way but does not move. This happens when the key is pressed and released before the next game tick. A player who taps to shuffle one tile at a time finds the game ignoring some taps, and the world test has to wait several frames before any movement shows. Every tap that turns the player on the field should move them one tile, if the way is clear. Holding the key should still keep stepping at the same pace.

Today a direction press sets the key's bit in inputFlags, sets player.facing, and zeroes stepTimer. The actual move happens only in the tick. That tick runs when the state is STATE_FIELD, the player is a KIND_CHARACTER, the bit for the facing direction is still set in inputFlags, and the pre-decremented stepTimer is at or below zero. If the key is released before that tick runs, the bit is already cleared, so the tap is lost. Only the facing change survives. The cause is that the first step waits for a tick instead of happening on the press.

I'll pull the move out of the tick into a small step method. It resets stepTimer to STEP_TICKS, then moves one tile in the facing direction unless that tile is off the edge or holds a unit. The bounds are x from 0 to below COLUMNS and y from 1 to below ROWS. The tick calls it while the key is held, and the press handler calls it at once. Zeroing stepTimer and letting the tick catch up cannot work, because the tick still depends on the key being held. Since the press already resets the timer, held movement keeps a steady gap after that first step. The STEP_TICKS comment should describe the ticks between steps, not the ticks a step takes. The tick gates on STATE_FIELD and the character kind, and the press handler probably needs the same gating. I need to check whether this key case can run in a shop box or at the inn prompt.

Separately, I'll make the ROLE_ constants private. Unit's role comment currently points at GameCanvas.ROLE_, so it should describe the roles in words instead. Any other outside users of these constants still need a look. In the world test, the position should change right after a press, before any frames pass. A press should move the player with no frames waited. Held-key timing should still match STEP_TICKS.